The payment screens use names that say the wrong thing. The close button's listener is called a reload listener, but it only finishes the activity. The error text taken from the payment URL is called "decrypted", but it is only URL-decoded. Names should match what the code does, so readers aren't misled.

In PaymentWebFragment, bindViews attaches ReloadClickListener to iv_close. That listener's own doc says it finishes the host activity and reloads nothing. In the web view client, when the URL carries an error, the code splits on "errormessage=", turns underscores into spaces and runs URLDecoder.decode with UTF-8. It stores the result in decryptedErrorMsg, which is then passed to PaymentSuccessActivity.newIntent. Nothing there is decrypted. I rename the listener class to PaymentWebCloseClickListener and trim its doc. I rename the local to decodedErrorMsg. Behaviour stays the same: same split, same decode, null when there is no message part.

The same misleading-name pass covers FastPaymentDetailFragment. RetryClickListener becomes AnotherSearchClickListener and PayBillClickListener becomes InvoiceDetailClickListener. PaymentRefreshConsumer loses an unused type parameter, so its call site drops the explicit type argument. These are renames only, so the tests should show that clicking close still finishes the activity. They should also show that an error URL still gives the same decoded message to the success screen, or null when there is none.